The shared app-bar binding used by the podcast episodes page exposes its views under names that no longer describe them. The remove-filters button is called btnRetry, the blurred header background is ivCover, the filter button is ivAvatar, the filter hint container is clHeader, and the filter label is tvEpisodeCount. The episode list title has no field at all. Screen code ends up reaching for the wrong view or working around the names. The fields should be named for what each view does on the filter row and header, and the list title should be reachable like the others.

Today the abstract AppBarBinding keeps generic names. btnRetry holds the Button passed as btnRetry. ivCover holds ivCover. ivAvatar holds the ivVisual parameter, and a comment is needed to explain the mismatch. clHeader holds clNextPodcastEpisode, with a second comment warning that it is not clNextPodcast. tvEpisodeCount holds the text view of the same name. The episodes page binding feeds this constructor from the content layout, where the probable matches are btn_remove_filters, ivBlurBg and iv_filter_btn, with tv_filter_name probably going to tvEpisodeCount. So the field names describe the wrong views, and the comments are the only thing keeping callers right.

I want to rename the public fields, not the constructor parameters. The subclass calls the constructor positionally, so leaving its signature alone keeps that call valid. The new names are btnAllEpisodes, ivHeaderBg, btnFilter, filterHintView and tvFilterName. Once the names say what each view is, the two explanatory comments can go. I am also adding tvTitle, assigned from tvEpisodeListTitle. That name has to be a constructor parameter, and I still need to check where it sits in the signature and which binding index the subclass passes for it. The untouched assignments, appBar, groupEmpty, progress, toolbarLayout, clContent, clFooter, rvList and tvQueueAll, stay as they are.

Renaming public fields breaks every caller of the old names: fragments, activities and any other subclass of this binding. I need to search the project for btnRetry, ivCover, ivAvatar, clHeader and tvEpisodeCount on this type and update each use. A test should inflate the episodes page and check that each renamed field points to the view with the expected id. It should check in particular that btnFilter is the filter ImageView, that filterHintView is the ConstraintLayout passed as clNextPodcastEpisode, and that tvTitle is non-null and a different view from tvFilterName.